When a playlist file exists but cannot be parsed, a LOAD request comes back as "not loaded" with a STATUS of LOADING. The manager's stored status also stays LOADING, so a screen cannot tell a broken file from a load that is still running. Both the broadcast and the stored status should say ERROR_LOADING. Separately, after expansion the library should hold the expanded playlist, with its resolved entries, not the source list it came from.

Today the playlist managers only set a status after `loader.load` when the loader was neither cancelled nor failed. A failure that throws no exception therefore falls through with the status still LOADING, and the code comments say so openly. The PLAYLIST_NOT_LOADED broadcast goes out, but it carries LOADING. On the expand side, `AudioService.onPlaylistExpanded(src)` registers the source playlist, so `findPlaylist` returns a list that lacks the resolved relative URIs and cacheable or live-stream item types. The current test only asserts `assertNotNull(findPlaylist("test-id"))`, so it never catches this. I'll make a failed load set ERROR_LOADING, leaving only a cancelled load at LOADING, and pass the expanded playlist to `onPlaylistExpanded`. The comments in each manager have to be corrected to match. I'll also stop reporting ERROR_EXPANDING when an expansion was merely cancelled, since a cancel is not an error. The same fix probably belongs in every manager variant, and each one needs a look.

In the test I'll tighten the library check to `assertSame` against the expanded list, and drop the now-unused `assertNotNull` import. The missing-file case becomes a missing-or-unreadable case. I'll write "not a playlist" into `unreadable.json` through `openFileOutput` and issue LOAD. Then I'll assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING and that the stored status read back through `status` is ERROR_LOADING too. Checking both matters, because a screen that misses the broadcast relies on the stored value.